Removing an institution from my profile does nothing today: the action is wired up, but no request reaches the server and the stored profile keeps the institution. Removing should actually update the profile on the server, and the app should keep the server's answer as the saved profile, so the removal sticks.

In InstitutionPresenter, both removeInstitution and updateProfile have empty bodies. Any caller of updateProfile, removal included, silently does nothing. A profile institution has no id, so the request has to identify it by name. I use UpdateProfileRequest with setInstitution(getName()), and the server removes an institution the profile already lists. updateProfile then calls apiClient4.updateProfile on Schedulers.io and observes on the main thread. It passes the result through profileManager.saveProfile before handing it to the listener, so the stored profile always matches the server. I register the subscription with addDisposable so it is cleared along with the presenter. This is the same pattern SettingsPresenter uses for its update path.

A failed request is swallowed and leaves the stored profile untouched. I still need to check whether the view should show an error. The name-based toggle is ambiguous if the institution is no longer listed on the server, because sending the name would probably add it instead. Tests should check that the request carries the name, that a successful response is saved before the listener gets it, and that an error saves nothing.